The category browsing screen (the one with the first-level list, the second-level list, the horizontal third-level strip and the product list) is written against RecyclerView, LinearLayoutManager and adapter methods with unclear single-letter names such as b, d, a, p, r and s. These do not match the public support-library API, so the screen does not build cleanly and is very hard to read or maintain. It should use the real, documented method names. The screen must behave exactly as it does now: same scrolling, highlighting, refreshing and paging.

This activity drives several lists. There is a first-category list, a second-category adapter, a horizontal rightTopList of third categories, and the pull-to-refresh product list behind rightBottomList. Everywhere it touches RecyclerView machinery it calls unclear single-letter methods. It calls linearLayoutManager.b(HORIZONTAL) to set orientation and adapter.d() after every data change. It calls recyclerView.a(int) to jump to a position and adapter.a() for the item count. It uses layoutManager.p(), r() and s() for visible positions, and productAdapter.a(int) for a view type. The anonymous scroll listener extends RecyclerView.m and overrides two overloads of a. None of these names say what they do, and they tie the screen to a surface that is not the public API.

The fix is to map each call to the real method by its arguments and by how it is used. Any call that follows a data mutation and takes no arguments is notifyDataSetChanged. An int passed to the RecyclerView itself is scrollToPosition. The no-argument adapter call used as count is getItemCount. The int-taking adapter call compared against 1000 is getItemViewType. Orientation becomes setOrientation. The listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged for the two-argument overload and onScrolled for the dx/dy overload. This matters beyond naming. If the override names are wrong, @Override fails to compile, and without it the callbacks would silently never fire. The third-category strip would then stop following the product list.

The visible-position calls need the most care, because three different getters are in play. In the third-category click handler, s() gives the first index and r() gives the last. I map s() to findFirstCompletelyVisibleItemPosition and r() to findLastVisibleItemPosition. I keep them asymmetric rather than making both "completely" or both plain, so the nudge behaviour stays the same. Tapping the leftmost fully visible chip scrolls one to the right. Tapping the last visible chip scrolls one past it. Both moves are guarded by position + 1 < count. In the product scroll listener and the load-next check, p() is findFirstVisibleItemPosition and r() is findLastVisibleItemPosition. The same mapping appears in ManagerRecommendModule and HomeFragment, so the names stay consistent across the project.

I keep setOnScrollListener on the product RecyclerView. Elsewhere the code uses addOnScrollListener, and that would be more idiomatic. But set replaces any existing listener, while add stacks them. If this setup runs more than once, switching could register duplicate listeners. The goal here is a rename with no behaviour change, so I leave the registration semantics alone.

A few paths deserve attention. One is the MODE_PREVIOUS branch, which first jumps to 0, inserts items at the head, and then scrolls to MerchandiseList.size() plus the last visible position. It subtracts one when bottomPage is above 1. Another is the load-next guard: it goes ahead when isScroll is false, or when it is not the case that the last visible position is above 0 and below the bean count and that item's view type equals 1000. All of these keep their arithmetic; only the method names change. Other screens use the same single-letter calls for fragment transactions, item decorations and span counts. Those have to be converted alongside, or the project still will not compile. The remaining unseen files probably need a look for the same pattern.

For verification, the screen first has to build. After that, a UI check should confirm several things. Tapping the edge chips in the third-category strip scrolls it by one. Scrolling the product list re-highlights the matching third category and moves the strip to it. Choosing a first or second category refreshes the lists and scrolls the product list to the top. Paging backward lands near where the user was rather than at the top.